The titles screen reacts to any server failure in the app, not just its own request. A failed citations request can therefore show an error on the titles screen, and the reverse. Each screen should show only the errors from its own request.

Today TitulosViewController subscribes to the shared ServerErrorEvent. Every client posts that same type on failure, TitulosClient and CitacionesClient included, so the bus delivers any module's error to every controller listening for it. On any failure the titles controller sets status to 300 and calls deliverError with a message it does not own. CitacionesController has the same problem in its onRestError. The fix the code itself suggests is already there for success: each module has a typed success event. I'll give each module a matching error subclass of ServerErrorEvent, post it from its client and subscribe to that narrower type. Filtering inside a generic handler would leave the event carrying no origin. Since the new types still extend ServerErrorEvent, UtilFormat.parse should still accept them. Any subscriber that still listens for the base type will also receive these subclass events, so those subscribers probably need a look.

While I'm here, requestTitulos checks status != 100 but never sets it to 100, so a second call while a request is running fires again. Setting status before calling view.setBusy closes that gap. Tests should check two things: a citations error leaves the titles status unchanged, and a repeated requestTitulos while a request is pending makes no second call.